UriResultContract still refers to the unit-like type through the unclear name Ooooo00_2 and pulls its string decoders from the old app.text.codec.strings package. The rest of the code uses the standard kotlin.Unit type and a single app.strings decoder package. This contract should match that, so it compiles against the same types and stays readable.

Right now UriResultContract extends ActivityResultContract with Ooooo00_2 as its input type. Its createIntent takes that type as the paramUnit argument. It builds an Intent whose action and MIME type come from ByteStringDecoder.decode, and the static block calls StringDecoder.decode. Both decoders come from app.text.codec.strings.decoders. Other classes such as AnimationLauncher and the cache coroutines now import kotlin.Unit and take their decoders from app.strings. So this file has to follow, or it will point at types that are no longer used anywhere else. I'll swap the generic argument and the createIntent parameter to kotlin.Unit and move the two decoder imports to app.strings. The decode calls and their numeric arguments stay exactly as they are.

I still need to check that the callers registering this contract pass Unit.INSTANCE. I also need to look at the unshown parseResult and at whatever class backs Logger2. A test should confirm that createIntent with Unit.INSTANCE still returns an Intent with the same action and type as before.